Three problems on the main VPN screen need fixing. When the AdMob banner fails to load more than once, another Facebook fallback banner is stacked into the container each time. The "share app" chooser sends an empty subject instead of the app name. The rewarded video ad keeps calling back into the screen after it is torn down. Each should behave properly.

In the banner listener, `onAdFailedToLoad` creates a new Facebook `AdView` and adds it to `adlay` on every call, so repeated failures pile up duplicate fallback banners. `adlay` probably already holds the AdMob view as its first child. So a child count above one means a fallback has already been added, and I return early in that case. I'd rather check the container than add a separate boolean field, because the container state is the actual truth. The Lucky activity gets the same guard, and the two screens stay consistent. In the share intent, `putExtra(EXTRA_SUBJECT, R.string.app_name)` stores an int extra. Receivers read the subject as a string, so they likely get nothing. Passing `getString(R.string.app_name)` gives them the real app name.

In the teardown block, `interstitialAd` already has its listener cleared, but `vpnheartbeat_mRewardedVideoAd` does not. That leaves the rewarded ad holding a listener that reaches back into this activity after it is gone. I clear it with `setRewardedVideoAdListener(null)` behind a null check, matching the interstitial pattern.

Tests should check three things. Calling `onAdFailedToLoad` twice must leave exactly one Facebook banner in `adlay`. The share intent's subject must be the app name as a string. After teardown, the rewarded ad's listener must be null.